Tapping the checklist button or an item row in the consultation appointment list can crash the app. This happens when the tap lands while the list is updating and the row has no valid position. Such a tap should simply do nothing.

Both click listeners in the view holder's init block read `dataKonsultasi?.get(bindingAdapterPosition)`. The existing comment already points out the problem. The position is used without a NO_POSITION check, so if a row is tapped during an update, `get(-1)` throws. The same thing happens if the position somehow runs past the list's end. The `?.` only guards against a null list, not a bad index. The later `item != null` check never gets a chance to run, because the exception comes first.

I could add an explicit `bindingAdapterPosition != RecyclerView.NO_POSITION` check in each listener. Switching to `getOrNull` is simpler. It covers -1 and any other out-of-range index in one call, and the existing null check then skips the listener call. Both listeners need the same treatment, and I'll rewrite the comment to describe the new behaviour. A test should bind a holder, empty or shrink the list (or use a detached holder with NO_POSITION), then perform clicks and assert that nothing throws and neither `onChecklistClicked` nor `onItemClicked` is invoked.